BackupSyncSource, like much of the codebase, still casts values that already have the right static type: results of toArray on typed lists and lookups in typed maps. These casts clutter the code, set off redundant-cast compiler warnings and hide real type issues. Remove them without changing behaviour, so the code reads cleanly and builds without these warnings.

In BackupSyncSource, three methods build a SyncItem array from the items list. Each passes a presized SyncItem[] to toArray and then casts the result back to SyncItem[]. Since items is a generic collection, toArray with a typed array already returns that type, so the cast does nothing. The luid lookup from args has the same problem: args gets Integer keys and String values, so a String cast on get is redundant if the map is declared with those type parameters. I should check that declaration before dropping the cast. If it turns out to be a raw Map, the cast has to stay.

This is a cleanup across the whole project, and the same pattern shows up in TextIpcClient, BackupController, LocationService and others. It has to be applied with the same care everywhere: only drop casts where the declared type already matches. Behaviour does not change, so no new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing backup sync tests passing, is enough.